The draft effect resource handler, like the splash ad code beside it, still logs through the older `com.lm.components.log.Logger2` facade. The project is moving every caller onto the standard `com.lm.components.log.Logger` entry point. Until this handler moves too, the module keeps depending on the legacy logger, and its log output goes through a different path from the rest of the app. Move this handler's logging onto `Logger`. Log tags, messages, levels and the handler's behaviour must stay exactly as they are. That way the legacy facade can eventually be retired without breaking this module.

EffectResourceHandler imports Logger2 and calls it in three places inside the handle path. The first is an info line when a locally cached effect is accepted. That happens when downloadStatus is 3, unzipPath is non-empty and isNonEmptyFile is true. The second is a warning when downloadEffect reports failure. The third is an info line after a fresh download succeeds and EffectDataManager.saveEffect runs. All three use the "DraftLokiResHandler" tag and report the effect ID, the source, needDownload and the elapsed time since beginTime. The handler's only tie to Logger2 is the import and these calls.

The project is moving callers from Logger2 to Logger, so the need is consistency rather than a bug here. I'll swap the import and switch each call to the same-level method on Logger (i stays i, w stays w), with identical tag and message strings. I considered a local alias or a wrapper that keeps the Logger2 name. It would hide the dependency without removing it, and it would not match what the neighbouring splash files are doing. A direct rename is the smallest change that leaves the facade with one fewer caller.

The one thing to check is that Logger actually has static i and w methods taking a tag and a message string, callable from Kotlin the same way. The splash classes call i, d and e on Logger with two string arguments, which suggests the same form, but w still needs a look. Nothing else in this handler changes. The MethodCollector calls, the DraftResult values and the error message text stay as they are. I should also search the rest of the project for remaining Logger2 imports, because other files in this migration need the same swap. Any file missed would keep the old dependency alive.

Testing needs little. The module must compile, and a quick check of the three handle paths should show the same log lines at the same levels under the same tag: the cached-effect success, the download failure, and the download success. No return values or control flow change, so the existing handler behaviour needs no new assertions.